The WiFi guard screen's code is hard to follow in a few spots. Temporaries carry meaningless names such as `d`, `text2` and `longValue`, so a reader has to trace each one back to learn that it holds the date three days ahead or the last time the user entered the screen. Reading the cached guard data also includes a conversion that looks unnecessary. I want these spots to read clearly, with no change in what the screen shows or how it decides whether protection is still active.

When the screen sets up, it builds a date 259200000 ms from now (three days, as the comment says) and formats it as "MM/dd". It fills that into the `wifi_guard_text_login_limit` string through a `text2` temporary before assigning it to `tvLoginLimit`. In `refreshGuardState`, it reads `wifi_guard_data` from `KvStore` and calls `.toString()` on the result, then checks `isEmpty()`. When data is present, it reads `enterTimeKey` into `longValue` and, if that is above zero, works out whole elapsed days from it.

I rename `d` to `threeDaysLater` and `longValue` to `lastEnterTime` so each name says what the value is. I drop `text2` and assign the formatted string directly. The `.toString()` on `KvStore.readString` is probably redundant because `readString` already returns a non-null String. I need to confirm that signature. If it could return null, removing the call would change behaviour, and `isEmpty()` would not compile on a nullable type without a safe call, so the compiler will report it either way. I leave the day arithmetic and its flooring exactly as they are, because this is a naming pass and not a logic change. The sibling activities in the same cleanup, with their renamed locals and inlined returns, follow the same approach.

Since nothing should change in behaviour, a test should pin down two things. First, `tvLoginLimit` shows the template filled with the date three days ahead. Second, `refreshGuardState` still shows `tvOpen` when the cache is empty, and still takes the protected branch, including the zero-enter-time path, when data exists.